In HomeFragment2, the adapter that backs the weather grid (`recWeather`) is named `marketAdapter`, though it is a `WeatherDetailAdapter` and only ever shows weather items. Anyone reading the fragment has to work out that "market" really means weather. The property should carry a name that matches what it displays, with no change in behaviour, so the code is easier to follow and maintain.

The fragment declares a lazily built `WeatherDetailAdapter` under the name `marketAdapter`. In setup, it is attached to `binding.recWeather` with the three-column `weatherGridLayoutManager` and a `SpaceItemDecoration`. Two code paths later fill it with `setList(tList)`, where `tList` is a filtered pair list sorted by the length of the second element, in descending order. One path is the handler near the "device/weather/get" topic comment. The other is further down the class. Every other part of this flow already uses the weather wording: the RecyclerView, the layout manager and the adapter type. So the odd one out is the property name, probably left over from copying another screen. I'll rename it to `weatherAdapter` to match its neighbours.

This is a plain rename. The declaration and its three uses, the `adapter` assignment and both `setList` calls, all live in this fragment, and no other file changes. The property is `private`, so nothing outside the class can refer to it. I'll still search the project for `marketAdapter` to catch any stray reference before building, and letting the IDE do the rename keeps the uses consistent. Nothing about laziness, the grid, filtering or sorting changes, so no new test is needed. The existing weather grid should show the same items in the same order after a refresh and after a device weather message.